Several click handlers begin each branch by copying a static field into a local that nothing reads: MainActivity.DEFAULT_INDEX, BottomToolsFragment.defaultFlags and PurchaseFragment.DEFAULT_PURCHASE_FLAGS. These locals add noise and lint warnings, and they suggest the values matter to the logic when they do not. The handlers should only hold code that affects what they do.

In ActionClickListener2.onClick, each branch casts target to MainActivity, BottomToolsFragment or PurchaseFragment. It then stores a static of that class in a local (DEFAULT_INDEX, DEFAULT_FLAGS, DEFAULT_PURCHASE_FLAGS) that no later line reads, and only after that calls the null check and does the real work. The same pattern appears in sibling listeners: ChoosePhotoClickListener, SettingsClickListener, ToolClickListener, the dialog listeners, CompositeClickListener and SubscribeClickListener. Some of those name the local mContext or UNSET_VALUE. I plan to delete the locals everywhere rather than put them to use, because none of the branch logic needs them.

One edge case matters. Reading a static field can trigger class initialization, but each branch has already cast target to an instance of that class, so the class must be loaded by then. Dropping the read should change nothing. Whether the fields themselves can go afterwards needs a separate usage check. A test should confirm each mode still runs the same action and still does nothing when the adapter is null.